The settings row's signature uses unclear type names (w90, so0, v40) for its icon, modifier and click handler. That makes the row hard to read and to call correctly. Its parameters should use descriptive type names, matching the renaming under way across the other UI components.

settingsRow takes its icon as w90, its modifier as so0 and its click handler as v40. The local base modifier is also typed so0. Readers have to guess what each type is. Other files are already moving these same types to readable names: so0 becomes Modifier and v40 becomes NoArgAction in MeterTabSections and ComposeRenderLambda. I'll apply the same names here, plus IconVector for w90, so one shared vocabulary is used everywhere. I'm keeping nn and the other unclear layout helpers as they are for now, to keep the change narrow.

This is only a rename. The defaults bits (2 for an empty modifier, 4 for the primary tint), the clickable cast to Producer, and the call to startNode should behave the same. Every caller of settingsRow has to compile against the renamed types, so I still need to check those call sites. A test should confirm that the row still fills the width, has 16 dp padding, runs onClick when clicked, and falls back to the defaults when the bits are set.